Colour lookups across the app still go through the in-house `app.prefs.ResourceUtils.getColor` helper. The maintainers want these lookups to use the standard AndroidX way of resolving colours instead. Call sites should resolve exactly the same colours afterwards, and the project should depend less on the custom prefs utility.

In `JudgementDetailActivity`, the label view created for a non-blank `labelText` sets its background from `ResourceIds.Color2.am_ui_label_bg` and its text colour from `ResourceIds.Color2.am_ui_label_text`, both resolved through `ResourceUtils.getColor(context, id)`. `ContextCompat.getColor` takes the same context and resource-id arguments, so I can switch to it in place. Then the `app.prefs.ResourceUtils` import is unused here and I replace it with `androidx.core.content.ContextCompat`. I assume the two return the same int for a given id. What `ResourceUtils.getColor` does internally, for example any theming or fallback, still needs a look before I rely on that.

This is a sweep, not a one-off. The same swap is needed in the other activities, fragments and adapters that call `ResourceUtils.getColor`, including the Java `BaseAccountActivity`. One call site, `MineCircleActivity`, passes a raw integer id instead of a resource reference, and it should be checked separately. A check should confirm the label still shows the same background and text colours.